Null-safe equality and required-parameter checks go through an opaque helper, K4.l_2, with calls such as K4.l_2.a and K4.l_2.f. Readers have to guess what those calls do. Each call site should instead use the standard, self-describing Kotlin runtime intrinsics, so the code reads plainly and behaves the same.

In this file the drawer category row computes isSelected2 by comparing the cast extra1 string with category.id through K4.l_2.a. Judging from how it is used elsewhere, for example in equals methods on nullable fields like key or cause, that call is probably a null-tolerant equality check. Its companion K4.l_2.f("name", value) is probably a non-null parameter check that takes the name first. Neither name says what it does. I'll call Intrinsics.areEqual directly and add the import for kotlin.jvm.internal.Intrinsics. I won't keep a local wrapper: the standard call is already what the project's Kotlin code relies on.

The same swap has to happen in every class that uses these helpers: the equals methods, the constructors that check parameters (where the argument order flips to value then name), the category name lookup, and the other channel list. Nulls on either side must still compare without throwing. Tests should pin that isSelected2 is true only when the ids match, including when extra1 is null.